The Robolectric test classes each paste the same long "design" block into their app JSON fixtures: menu layout, fonts, colors, logo, background images and content styling. Any change to what the grid or modules read means editing every copy by hand, and the copies can quietly drift apart. Test apps should draw one fully filled design from a single shared place.

In MBaiduLocationsTest, the APP fixture inlines a complete design object: the icon, the grid menu with its fonts, colors, logo and portrait/landscape background images, and the content colors and fonts. ReactFragmentTest builds its APP string with the same block, character for character. Only the modules array differs between them. TestBackend is already the shared JUnit rule these tests use against MockWebServer, so it is the natural home for a public static DESIGN string. I will move the block there verbatim and build each APP as the id and name, then the design from TestBackend, then the test's own modules and extra_features. I considered a helper method that builds the whole app JSON from a modules list. I chose the plain constant because each test still writes its modules inline, and that keeps the fixtures readable and the change small.

The edge case is the brace balance. The old text ended the design with its final brace followed by the comma that separates it from the modules. The constant must hold only the object itself, and the comma must stay at the call site. The resulting JSON should be identical to today's, so the existing tests should pass unchanged. Other tests may carry the same block and still need a look.